The main screen leaks database cursors. Each category that is checked while the categories list is built leaves its per-category applications cursor open. When there are no categories or no packages to show, the main cursor is also never closed. The grid hero banner is also not cleared when its loader resets. Open cursors pile up and trigger leak warnings, so every cursor should be released once it is no longer needed.

Building the categories list, the code calls AppDataBase.getCategoryApplications for every category only to read getCount(). The returned cursor is never closed, whether the category is skipped or added. I will close it on both branches, right after the count check. The categories and packages methods already close the main cursor on the path where content is shown. On the else path, which hides llCategoriesParent or llPackagesParent, it stays open, so I will close it there too. I am closing instead of reusing the apps cursor because only its count matters here. A count query could avoid the cursor altogether, but that means changing AppDataBase.

In onLoaderReset, the case that nulls out vGridHeroBannerView's cursor is keyed to CURSOR_LOADER_BANNERS. The view is probably fed by the CURSOR_LOADER_FEATURED_APPLICATIONS loader, so I will switch the case to that ID. I still need to confirm which loader ID actually supplies that view. A test should load the main screen with empty categories, empty packages, and categories with no apps, and check that no cursor-leak warnings appear.